When a completed level sends the player back to the level page, the stages are reset to their first-stage offsets, but the per-stage level lights keep their old slid positions. The lights then no longer line up with their stages. After returning, the level page should look exactly like a freshly built one.

The return path in Level_completed clears the game flags, sets clicked_value to 0, and rewrites each ar_stage entry to a whole multiple of GameCanvas.sw, matching the Level_page constructor. It never touches level_light. Level_page.draw slides each stage's lights by the same amount as the stage, so the light x positions probably still hold whatever offset the last slide left. I will shift every light in stage i by the stage's own correction, sw * i minus its current ar_stage[i]. This has to happen before ar_stage is overwritten, because afterwards the delta would be zero. Shifting by the delta seems better than rebuilding the arrays, since it keeps the same arrays Level_page already holds.

The test that already checks the reset should compare against a new Level_page(1280, 720). For each of the five stages, it should assert that the level_light arrays match within a small tolerance. That pins down that the light positions line up with a fresh page after the return.